After a coach confirms a cash top-up with the face check, the order should read as "cash confirmed, waiting for the scan", not as paid, since the customer still has to scan to complete payment. The face-check tests should check the order's own repayment status: confirmed once the face check passes, and still unconfirmed when the check is interrupted or the face is rejected.

The face-check tests currently judge the outcome with api/coach/getPaymentStatus. They expect "data":1 after a successful confirmation and the "客户尚未支付" message otherwise. That no longer matches what the flow means. The toast already says "现金代充已确认，请扫码完成支付", so confirming the cash does not finish the payment; the bill stays open for the QR scan. Treating the order as paid at that point is wrong. The state the app actually relies on is the order's repaymentStatus, which the order card reads from api/orderGoods/byId. There, "2" means cash confirmed and "1" means not confirmed. I will query that endpoint with orderId=3001 in all three cases.

The success case should show "repaymentStatus":"2". The interrupted case, where the toast is "验证中断" and the cash screen stays open, should still show "1". So should the case where confirmCashPay answers "人脸认证未通过". Marking the "1" checks as "not confirmed" keeps the meaning clear. The same switch is needed in the payment-detail tests, including the wrong-password case. There, a confirmed cash amount also becomes the precondition for raising the amount. The mock server's order data probably needs to carry and update repaymentStatus as a string, which I still need to verify.